The splash screen's handling of a denied storage-read permission has no test coverage. After a plain Deny the splash should ask again. After "never ask again", when the system refuses at once, it should move on and finish rather than stall. The test helpers also cannot answer a permission prompt with Deny yet.

Host already drives activities under Robolectric and keeps an `answered` collection of permission requests it has replied to. It has no helper that replies with a denial. I'll add a static `deny(Activity)` to Host. It takes the newest request from `shadowOf(a).getLastRequestedPermission()` and records it in `answered`. It then calls `onRequestPermissionsResult` with PERMISSION_DENIED for every requested permission, because a partial array would not match how the system denies. It returns true when the last requested permission afterward is a different object, which means the activity asked again. Comparing by identity avoids confusing a repeat prompt for the same permission with the old one.

The test in LaunchTest builds SplashAct and sets the rationale flag for READ_EXTERNAL_STORAGE to true, so a denial should trigger another prompt. It then sets the flag to false to stand for "never ask again" and expects no new prompt and `isFinishing()` to be true. SplashAct may need changes for this to hold, and I should check that.